The playlist manager service no longer matches the shared `Playlist.PlaylistLoader` and `Playlist.PlaylistExpander` API. It still uses the old names for opening a stored file, checking for a failed load, reading and saving the playlist, testing whether work is in progress, and marking a load as cancelled. Its expansion step copies metadata fields the expander no longer has. The service has to work against the current loader and expander again, like the other playlist managers being brought in line. Loading, freshness checks, saving, cancellation and expansion should behave as they do today.

Today the load path starts a timer and calls `loader.open(this, filename)`. If `isCancelled()` or `hasError()` is true, it returns the current playlist. After the age check it calls `readPlaylist(this)`, sets `FRESH` and hands the result on. Saving calls `loader.save`. Shutdown and the cancel action assign `loader.state` to `LoadState.CANCELLED`, and shutdown only does so when `isPending() || isRunning()` and the status is not `SAVING`. The expansion branch copies `cacheId`, `description`, `name` and `radioShoutcastUrl` from the source playlist and calls `expand(...).build()`. None of these names except `isCancelled`, `LoadState`, `description` and `build` fit the loader and expander the sibling managers now use.

I am renaming in place, not adding an adapter inside the service. The sibling managers already move to `readHeader`, `isInterrupted`, `read`, `write`, `isLoading`/`isSaving`, the `loadState` field, and `addTracks(...).build()`. A private shim here would only keep a second vocabulary alive. The expander now takes `imageUrl`, `description`, `author` and `link`, so I copy those four from the source playlist. I keep the array order of files, titles, descriptions and track types.

Some mappings need care. `hasError()` becomes `isInterrupted()`, and I still need to check whether that also covers a failed read or only an aborted one. If it is narrower, a broken header could fall through to the age check. `isPending() || isRunning()` becomes `isLoading() || isSaving()`. The `status != SAVING` guard stays in front, so a save should still be left to finish. I should also check how the expander is constructed further up this file, because the siblings now pass the playlist's `title`.

Tests should cover these cases:
- Cancelling during a load returns the previous playlist without marking it `FRESH`.
- A file inside the age limit is read and flagged `FRESH`.
- Saving reaches `SAVED` and broadcasts the filename.
- `onDestroy` during a load sets `loadState` to `CANCELLED` but leaves a save in progress alone.
- An expanded playlist carries over the source's `imageUrl`, `description`, `author` and `link`.